Call history asks a dialog helper, ListDialogUtil, to load the voicemail tied to a call session. Both the recording-file check and the voicemail attached to each history record depend on it. Voicemail lookup should go through the message database query layer, so the call history code stops leaning on a UI dialog helper for data access.

Right now CallHistoryDbUtil calls ListDialogUtil.getVoicemailBySessionId in two places. The first is hasRecordingFile, which looks up the voicemail for a session and reads the file path from its recording model when both are non-null. The second is the record-loading loop, which attaches a voicemail message only when record.hasVoiceMail() is set. A database utility should not be fetching voicemail data through a dialog helper. MessageDbQuery already handles message lookups elsewhere; ConversationMgr now uses it for isMessageExist. So I'll point both call sites at MessageDbQuery.getVoicemailByCallSessionId.

The null handling in hasRecordingFile stays as it is, so a missing voicemail or a missing recording model still gives no path. The hasVoiceMail guard also stays, so records without the flag never hit the query. I still need to confirm that the new query matches on the call session id and returns the same message the old helper did. I also need to check for other callers of the ListDialogUtil method. A test should cover both a session that has a voicemail with a recording path and one that has none.